The stats tracker lacks several analytics events that the app needs. Startup code already reports how the app was launched ("0" from the launcher) but the tracker has no such event. We also want to record entry into the weather window, the on/off state of a switch, and whether the video red envelope config is set, both at startup idle. Without these, the funnel and status dashboards have gaps.

Every event in the tracker follows one pattern. `WaEntry.statEvent` takes a category such as "hometab", a body built with `WaBodyBuilder` that carries `ev_ct` and `ev_ac` plus extra fields, and an empty `String[]`. `reportWeatherHome` is one example. The startup path in `InfoFlowActivity` calls `WaStatTracker.getInstance().reportStartupType("0")` on the default path, so the tracker needs a matching method. Because it is called through `getInstance()`, I make it a public final instance method. It logs under "corepv" with `ev_ct` "startup", `ev_ac` "startup_type" and the given type string. The value "0" means launcher and "3" means URL.

The other three events are static, like their neighbours. Weather entry goes under "hometab"/"weather" with `ev_ac` "entry", plus `from` and `state` integers turned into strings with `String.valueOf`. The switch state and the video red envelope events go under "status"/"op_st". The red envelope event has no parameters. Its presence alone carries the signal. I still need to check where the static methods will be called from. A test should record the `statEvent` arguments and confirm the category, the exact keys and the values as strings for each method.